The new-comment composable no longer builds. Several of its calls pass named arguments that do not match the parameter names the called builders, screens and modes actually declare. This affects the photo picker screen key, the multi-select photo mode, the photo thumbnail builder and its delete listener, and a number of builder setters. The screen should compile again and behave exactly as it does now: the same titles, the limits of 10 photos and 3000 characters, the photo picker hand-off, photo deletion and the input behaviour.

In `NewComment` the composable builds a `SelectPhoto` to get a one-shot result key. It then renders a titled photos section with a camera-add button that opens `showAddPhoto` in `SelectPhotoMode.Multi`, and it lists the photo thumbnails through `NewCommentPhotoBuilder` with a delete callback. After that comes a titled comment section and a `CustomInputBuilder` with a 3000-character limit. Almost every one of these calls uses Kotlin named arguments: `key`, `isBottomSheet`, `limit`, `uris`, `uri`, `listener`, `title`, `rightText`, `iconColor`, `bgColor`, `textFieldValue`, `onTextFieldValueChanged`, `singleLine` and `maxLength`.

The cause is that named arguments have to match the declared parameter names exactly, and these do not. The declarations use other names. `SelectPhoto` takes `screenKey` and `mIsBottomSheet`. `Multi` takes `count` and `selected`. `NewCommentPhotoBuilder` takes `model`, and `onDeleteClickListener` takes `onClick`. The setters that fail probably declare names different from the ones used here. The same kind of drift is being fixed in neighbouring files, for example `promoCodeDiscount`, `isEnabled` and the `placeholders` arguments, so this looks like a project-wide mismatch and not a one-off.

I could rename the declarations to match this call site. But other callers probably already use the declared names, and renaming would break them and widen the change. I adapt this file instead. Where a call is not one of the single-argument setters, I switch to the real names. That keeps the call readable and means argument order never matters. This applies to `SelectPhoto`, `Multi`, `NewCommentPhotoBuilder` and `onDeleteClickListener`. The `m` prefix in `mIsBottomSheet` is unusual, but it is the declared name, so I use it. For the single-argument setters I drop the name and pass the value positionally. This is correct no matter what the parameter is called, so I don't have to guess each setter's internal name. Setters that already compile with their names, such as `setSize(size = ...)`, `setStyle`, `setIcon`, `setOnTextLayout`, `setCornerRadius` and `setHint`, stay as they are.

Some edge cases need checking. `showAddPhoto` mixes named `screenKey` and `mode` with a trailing positional `isBottomSheet`. That is legal only while each argument sits in its declared position, and I leave that call shape as it is. The `pluralStringResource` passed to `setRightText` keeps its `id`, `count` and format argument. It just becomes the positional argument of the setter. The values must not move. The photo limit stays 10, the comment length stays 3000, and the delete lambda still calls `photos.remove(element = it)`, which removes the first equal element. The literals 10 and 3000 match `COMMENT_MAX_PHOTOS_COUNT` and `COMMENT_MAX_SYMBOL_COUNT` in `Settings`. Switching to those constants would be a reasonable follow-up, but it is outside this fix.

Nothing else in this file has to change. I still need to confirm that the real signatures of `setTitle`, `setRightText`, `setIconColor`, `setBgColor`, `setTextFieldValue`, `setOnTextFieldValueChange`, `setSingleLine` and `setMaxLength` take exactly one parameter, so that positional passing resolves to them. The first check is a clean build of the module. Beyond that, a UI test should pin down three things. The photos header shows the limit text built from 10. Tapping the camera button opens the picker in multi mode with a count of 10 and the current photo URIs as the selection. Deleting a thumbnail removes it from the list. The input should still reject text beyond 3000 characters and stay multi-line.